The adapter and the main fragment cast every `findViewById` result explicitly, for example `(Button) rowView.findViewById(...)`. With a current compile SDK the method is generic and infers the view type, so the casts are redundant noise that lint flags. The wanted outcome is the same view lookups written without the casts, with behaviour unchanged.

In `getView`, the adapter fills the row holder by calling `findViewById` on `rowView` for the text view, the favourites and status buttons, the progress bar and the red, yellow and green buttons. Each result is cast to its field type. Since API 26, `View.findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the type from the assignment target and the casts do nothing. I will drop them. `MainFragment` does the same thing for the ad view, list view, progress bar and back button, so I will clean those up together for consistency.

This only compiles if the project's compile SDK is 26 or newer, so I still need to check the build config. Type safety stays the same: a wrong ID or layout still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast. There is no behaviour to test beyond a clean build and a quick pass through the floor list rows and the main screen. I am leaving alone the per-row `ParseObject` and the ad initialisation in `onCreateView`, both of which the code comments point out.